In the motion notice dialog, the code that closes a battery camera's link on save is duplicated. It appears in both the failure callback and the success path. The two copies are identical apart from a comment, so any fix to one can be missed in the other. Please consolidate this cleanup into one place. Behaviour should stay exactly as it is now.

Right now, when saving motion settings, both the onFail callback and the success branch run the same check. If camera.isBatteryCamera is true and cameraChannelHelper.isConnected(camera.deviceId) reports a connection, they call closeLinkOnly(camera.deviceId, true). Only the success copy carries the comment explaining why: saveMotionWithConnect may have opened a link for a battery camera. The duplication is the whole problem, since the two copies can drift apart.

I'll pull this into one private helper on the dialog and move the explanatory comment onto it as a doc comment, so both callers get the explanation. The helper reads camera and the application's channel helper directly and takes no parameters, because both call sites use the same camera. I'm not folding dismiss() into it. The final else branch dismisses without closing any link, and keeping dismiss() separate leaves each site's ordering as it is now. In onFail that order is toast, tracker.dismissAll, close link, dismiss; in success it is tracker.dismissAll, post the EventBus ValueHolder, close link, dismiss. The behaviour must not change, so the isConnected guard stays before closeLinkOnly. A test should check two things. In both the failure and success flows, a connected battery camera has its link closed with the true flag before the dialog dismisses. A non-battery or disconnected camera never triggers closeLinkOnly.